The data-binding classes look up their layouts through a separate resource holder, AppResources.LayoutIds, rather than the project's generated resource class R. ConfirmationBinding and its sibling bindings should resolve layout ids from R.layout instead. That way inflate and bind use the same ids the resource system generates, and the bindings stop depending on a parallel id holder that can drift out of sync.

ConfirmationBinding currently imports com.garmeto.mbank.AppResources.LayoutIds and passes LayoutIds.confirmation to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The inline comment already notes that the result is cast to ConfirmationBinding, so the id must be the one this class binds. That is why the id's source matters: data binding picks the binding class from the layout id, and if the holder's value differed from the generated R.layout value, the lookup or the cast could go wrong. The fix is to import com.garmeto.mbank.R and use R.layout.confirmation at all three call sites. The rest of the call stays as it is: parent, attachToParent, component, and the null/false arguments of the parentless overload.

I could keep the AppResources import and just re-point the constants inside it, but the sibling bindings are all moving to R directly. These include TextViewDataBinding, ActionLinkDataBinding, CheckableFormBinding, CreditListBinding and ExchangeRateFragmentBinding, plus probably more, so doing it the same way here keeps them consistent. After the edit I still need to check whether anything else references AppResources.LayoutIds.confirmation. A test should inflate through each overload and confirm the returned object is a ConfirmationBinding. It should also call bind on a view inflated from R.layout.confirmation and check that the same class comes back.